The popup offers five animation styles, but only the anchor-following one is used. The left-edge, right-edge, centre and reflect variants have no callers and add branches to the animation code that nobody exercises. The popup API should offer only the style that is actually in use. Callers that pass that style should see exactly the same grow-in animation as today, and any other value should still show the popup without animation.

Right now `startAnimation` switches on `mAnimStyle` to choose the horizontal pivot `px`. Grow-from-left uses 0 and grow-from-right uses the full width. Centre uses width / 2f, and reflect picks 0 or width depending on which half `pivotX` falls in. `ANIM_AUTO` clamps `pivotX` into the range 0 to width. Any other value clears the animation on `mTrack` and returns. The vertical pivot `py` comes from `below`, and a 0.3→1 `ScaleAnimation` is added to an `AnimationSet`. Only `ANIM_AUTO` is needed, so the other four constants and their cases are dead weight. This fits a wider cleanup that also drops unused text accessors and line spacing from the text view.

Instead of keeping a one-case switch, I'll put a guard at the top of the method: if the style isn't `ANIM_AUTO`, clear the animation and return. After that the clamp runs unconditionally. This keeps the existing "anything else means no animation" behaviour. `ANIM_AUTO` keeps the value 5 rather than being renumbered to 1, so any stored or hard-coded value still means the same thing. Values 1 to 4 now fall into the no-animation path. The `setAnimStyle` javadoc needs rewording so it no longer refers to a family of `ANIM_` constants.

Before deleting the constants I still need to search the project for references to `ANIM_GROW_FROM_*` or `ANIM_REFLECT`, because those would stop compiling. A test should check three things for `ANIM_AUTO`. The pivot x should be clamped to 0 when `pivotX` is negative and to width when it exceeds width. Pivot y should be 0 when shown below the anchor and height when shown above. Any other style, including the old values 1 to 4, should leave `mTrack` with no animation.